The partner-revenue adapter still extends SimpleRecyclerAdapter. Other adapters in the app are settling on a single shared base, BaseRecyclerAdapter in app.ui.base. This adapter should use the same base so recycler adapters stay consistent and the older base can eventually go away.

ObtaLioAdapter shows revenue per delivery partner: name, amount, percentage and a colour swatch picked by row position. It extends SimpleRecyclerAdapter<ReportRevenueByDeliveryPartner> and supplies R.layout.item_partner_revenue through getItemLayoutId. Nearby files are already being moved onto app.ui.base.BaseRecyclerAdapter. One of them stops importing base.BaseRecyclerAdapter. Another renames its bind hook from bindData to bindViewHolder. Switching this adapter's import and superclass follows the same direction and avoids keeping two parallel base classes for the same job.

The real risk is whether BaseRecyclerAdapter exposes the same abstract contract this class already overrides. getItemLayoutId needs to exist with a matching signature. The view-holder creation and bind methods further down the class also need a look, because the other adapter's rename to bindViewHolder hints the hook names may differ. Callers that construct the adapter or pass it data should also be checked against the new base's API. A test should confirm each row still binds name, amount and percentage, and that swatch colours still follow row position.